The model classes' generated equals methods call a scattered set of null-safe equality helpers: Dsl, ObjectEquality, EqualityUtils, ObjectChecks, NullSafe, ValueUtils, Intrinsics2 and others. In ImpersonationState it is Dsl.areEqual. Every field comparison should go through the one standard Kotlin runtime helper, so equality behaves the same everywhere and doesn't rely on these odd helper classes.

ImpersonationState.equals checks identity, then type, then compares impersonating and csrfToken with Dsl.areEqual. Other models do the same job through differently named helpers. StaffSecondFactor uses ObjectEquality, AdminHeroTarget and IdToken use EqualityUtils, and LoadFailed uses NullSafe. It is unclear what Dsl is. It is probably a plain null-tolerant equals, but that still needs a check so I'm not silently changing semantics. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not adding yet another local wrapper class, because the point is to reduce the helpers to a single one.

The same swap applies across the other model classes, including SpeechPrepRunResult and UnblockReaderAccountRequest, which use Dsl too. Primitive fields keep their direct comparisons. A test should cover equality for matching instances, for instances that differ in each field, and for cases where one side is null and the other is not.